The redeem-code flow has three gaps. The dialog opened by `exchange` with a specific app ID, token and URL redeems the typed code against the default exchange config instead, so another app's codes cannot be redeemed. When the exchange server cannot be reached, the game gets no failure callback at all. When the anti-addiction online/offline report gets no answer, the report path can crash instead of logging the usual parse-failure line. All three should be fixed so redemption respects the given app and every failure is reported.

Today `RedeemCode(String, boolean)` reads `E2WExchangeToken`, `E2WExchangeAppid` and `E2WExchangeUrl` from `ConfigParam` every time. The dialog's positive button calls `RedeemCode(inputServer.getText().toString())` on a worker thread. So whatever app ID, token and URL were handed to the dialog, probably held in `ep`, are ignored, and the code is signed and posted against the default config. When `Utils.httpPost` returns null, the `if (log != null)` block is skipped and nothing else runs, so `mCallback` never hears about the failure. In the online/offline report, only `JSONException` is caught. When the server is down the response is probably null, and parsing it most likely throws a `NullPointerException` that escapes the handler.

I'll move the signing and posting into a protected overload that takes appid, access token and exchange URL. The public `RedeemCode(String, boolean)` will pass in the `ConfigParam` values, so existing callers keep their behaviour. The dialog will call the overload with `ep.appid`, `ep.accesstoken` and `ep.exchangeUrl`, and with `callbackAll` set to false. I need to check that false matches what the one-argument `RedeemCode` used to pass, so the dialog's callbacks don't change. I prefer this to overwriting the `ConfigParam` fields for the dialog, because that would leak into later default redemptions. For the null response I'll add an `else` that calls `onExchangeFailedCallBack("-1002", "network err")`. That keeps it separate from the existing `-1001` json error. For the report path I'll widen the catch to `JSONException | NullPointerException`, so it falls into the existing "rep error … 数据解析失败" log.

Tests should pin down three things. Redeeming with the servers stopped yields exactly one `exchangeFailed -1002 network err`. The dialog opened via `exchange` with a different app ID and token redeems that app's code. Logging out with the servers stopped produces the parse-failure log instead of crashing.